The track-info code calls static helpers named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, which makes the dialog flow hard to follow and easy to misread. Give each helper a name that describes its job. Behaviour must not change.

In the fallback runnable, the player removes dialog 3 and calls access$5300 to stop the track-info request. It then calls access$5500 to refresh the controls. After that it fills the title and URL, blanks the other fields, calls access$5100 to put them into dialog 2, sets showingTrackInfo and shows dialog 2. The comment in this runnable also refers to access$5500 by that unclear name. Judging from the doc comments in AudioplayerActivity, these helpers are stopTrackInfoRequest, refreshControls and updateTrackInfo, and access$3300 handles the fetch result, so I'll call it handleDownloadResult.

Wrappers that delegate to the old names would keep things working, but they would leave the noise in place. I'd rather rename the definitions and every caller together. That covers AudioplayerActivity, both Audioplayer subclasses, the loaded, fallback and listener callbacks, the fetch callback, onDestroy and the cancel listener. Any comments that mention the old names need the same update.

The order of calls has to stay the same. In this fallback, refreshControls still runs before the fields are set, while the loaded callback calls it afterwards. A test should check that the fallback still shows dialog 2 with the title and URL filled and the other fields blank.